The name-label rendering in RenderModMob passes bare numbers (770, 771, 1, 0 and 7) into the blend and vertex-buffer setup calls. Readers have to look those values up to know what they mean. The code should say what it does directly, with rendering behaviour staying exactly the same.

The label drawing in RenderModMob turns off depth writes and depth testing, then turns on blending. It calls GlStateManager.func_179120_a with 770, 771, 1, 0 and starts the background quad with worldrenderer.func_181668_a(7, ...). These values are the OpenGL enums GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE, GL_ZERO and GL_QUADS. That means ordinary alpha blending for colour, with the alpha channel set to source alpha times one plus destination times zero, and a quad primitive. Nothing is wrong with the behaviour. The trouble is that a reader has to know the enum table by heart.

I'll swap in the named GL11 constants instead of wrapping the calls in helpers or adding local constants. The named constants are the standard vocabulary and have the same integer values, so the output cannot change. The file probably needs an org.lwjgl.opengl.GL11 import if it lacks one, and any other raw GL numbers elsewhere in the file are worth a look. No test is needed beyond checking visually that labels still render the same.